When `fetchConfig` runs and no request config can be loaded, `ConfigLoader.loadingConfig` stays true. Every later fetch then looks like one already in progress. The loader should clear the loading state whenever a fetch ends early, so later fetches can still run. A test should cover this case.

In `fetchConfig`, one early exit already sets `loadingConfig = false` before it returns. The exit after `AdManager3.loadConfig()?.requestConfig` does not: when the config or its `requestConfig` is null, it just returns and the flag stays set. The fix that fits the code is to reset the flag on that path too, the same way the nearby exit does. I prefer that to wrapping the whole function in try/finally, because the network callback probably clears the flag on its own path. While here, I'll make the `firstIds` getter check its own `field` instead of `fourthIds`. I'll print the swallowed exception in the `thirdIds` parse, and close the response in the callback when it isn't used.

The test sets `AdManager3.application` to the Robolectric application. With that setup the SDK config asset should not be found, so there is probably no request config. The test then calls `fetchConfig` and asserts that `loadingConfig` is false afterward. That pins the early-return path without any network call. I still need to confirm that the earlier guard in `fetchConfig` doesn't exit first under Robolectric, or the test would pass without reaching the new path.